CompositeKey.equals relies on ObjectChecks.areEqual to compare session, offerRenewer and tag. Sibling value classes are being moved onto one shared equality helper. CompositeKey should compare the same way they do, so equality across the package stays consistent and no one-off helper is kept alive.

CompositeKey stores session, offerRenewer and tag and computes its hash once in the constructor. equals casts the other object and checks each field in turn with ObjectChecks.areEqual, returning false at the first mismatch. The other key and options classes in this package, such as EmptyKey, BrowserOptions and MediaSelectionOptions, are being switched from their own helpers (ObjectChecks, ValueUtils, Equality) to kotlin.jvm.internal.Intrinsics.areEqual. CompositeKey should follow them rather than stay on a different helper.

I'll import Intrinsics and swap the three calls. I'll keep the field order and early returns as they are, and update the header comment to name the new helper. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is probably what ObjectChecks did, though that is worth confirming. hashCode returns the stored hash and doesn't change. A test should check that keys with equal fields, including null fields, are equal and share a hash, and that a difference in any single field makes them unequal.